The add-device tests never check the naming step as it appears on a phone-sized screen. A user adds a camera found on the LAN and reaches the step where they name it. On a narrow phone, the name field, the "add another" button and the Done button need to fill the screen width without overlapping. Tapping Done must add the device to the cloud under the typed name and owned by the signed-in user. I want a test that covers this on a 360dp-wide phone, drives the flow with real touches from the DEVICE tab's "+", and fails if the layout or the save regresses.

The `pickModel` helper in `AddDeviceJobsTest` reaches the add flow in four steps. It builds `TabMainActivity`, idles the main looper, calls `performClick()` on the DEVICE tab's "+" (`fragment_new_fragment_add_device`), and then builds `DeviceAddModeActivity` from the next started-for-result intent. `performClick()` skips hit-testing entirely. It would still pass if the button were covered, for example by the guide overlay that new users see. No test checks how the naming step lays out on a real phone width, and I have no evidence that its views don't collapse or overlap there.

I'll move the route to the add screen into a shared helper, `plusTapped`. It builds the start screen, idles, and dismisses the guide through `HomeTestSupport.leaveGuide`. I still need to confirm that helper behaves as I expect. Then it taps "+" with `Touches.tap`, which I'm assuming dispatches a real touch, and returns the resulting `DeviceAddModeActivity`. `pickModel` will use it, so the existing manual-add tests go through the same real touch. The other option is to leave `pickModel` alone and copy the steps into the new test. That would keep two routes that could drift apart, and the old one would never catch a blocked "+".

The new test, `job17_20_…`, runs under `@Config(qualifiers = "w360dp-h640dp")` to get a phone-sized screen. It signs in, stores a factory IPC camera in `CloudStore` with product code and online status set, and puts its serial on the simulated LAN through the `stavix.lan.devices` system property. I'll need to check that the property is read where I think it is. The test then taps the LAN menu and waits until the recycler view holds exactly one row with a `lan_net_add_device` button. It taps that button and follows into `AddNewDeviceActivity`, then waits for `DeviceNamedFragment` to be shown.

On the naming view, `Touches.assertApart` should fail if the edit field, the continue button and the finish button overlap. The test then asserts that the decor view is 360 wide. That guards against the qualifier being silently ignored, which would make the width check meaningless. It then asserts that each of the three views is exactly as wide as the screen, using `Touches.bounds`. If the layout ever adds horizontal margins, this exact-equality check will fail. That is intended, because the goal is to span the screen.

Next the test types "Porch camera" and taps Done. It polls the cloud record until `device_name` matches, then asserts that `owner_id` equals the signed-in user's id. The user id may come back as a different numeric type than `mUserId`, so I compare both as longs.

Edge cases to watch. The polling is there because the LAN row may appear after an asynchronous scan. The fragment and the cloud write are also probably asynchronous. The system property persists across tests unless it is cleared. I still need to check whether the class's teardown clears it, or whether I should clear it there. The only new imports are `Touches` and `Config`. Nothing outside this test file needs to change, provided the helpers I rely on already exist.